The JS bridge's auth filter type is named `a_2` and its check method `a`, and neither name says anything about its purpose. Anyone reading JsBridgeRegistry, BridgeService or the app's BridgeServiceImpl has to guess what it does. Give the type and its method descriptive names, with no change in behaviour.

Today JsBridgeRegistry gets the BridgeService from ServiceManager and loops over its getAuthFilters(), each an `a_2<String>`. It calls `filter.a(context.getUrl(), context)` on each one. If any filter returns false, it sends a CODE_NO_PRIVILEGE error, "not permitted: " plus the call name, and returns true. The abstract class already carries a doc comment saying it judges whether a call may run from a page value and the call's context. Its names just don't reflect that, so the fix is a plain rename: the class becomes BridgeAuthFilter and the method becomes isAllowed. The order of checks, the error code and the message all stay the same.

A rename touches every reference. That means the abstract class itself, the BridgeService interface signature, the BridgeServiceImpl override and the import and loop in JsBridgeRegistry. H5UrlPermissionChecker probably extends the class and overrides `a`, so it needs a look too. Any other subclasses or callers in the project also need to be found, because an override still named `a` would stop compiling against the renamed abstract method. A test should check that a filter returning false still produces the no-privilege error and blocks the call, and that allowed URLs still go through.